BookingResponseApiModel and its sibling API models in com.app.norvanix.networking.models each call the Kotlin runtime helpers and build their toString text by hand. The models should instead all go through the same shared helpers for null checks, equality and string building, so the whole package behaves consistently. Construction, copy, equals and toString must keep their current observable behaviour.

Today the constructor and copy of BookingResponseApiModel call Intrinsics.checkNotNullParameter on booking, equals compares booking with Intrinsics.areEqual, and toString starts from new StringBuilder("BookingResponseApiModel(booking="), then appends the booking and ')'. The neighbouring models (MultipleDayBookingBody, ColleaguesApiModel, BraleLinChoiceApiModel, BookingTimeSlots, MultipleDayBookingApiResponse) follow the same pattern and are being moved together. I will route the null check through f_2.k, equality through f_2.e, and the builder creation through d_2.b, importing ca.f_2 and android.support.v4.media.d_2. The names are unclear, so I still need to confirm they do what they replace: k must throw on null with the parameter name, e must be null-tolerant equality, and b must return a StringBuilder already holding the given prefix.

I keep every call site one-for-one rather than inlining plain Java checks, so all models share one style. The Intrinsics import stays in place for now; whether anything in this file still uses it needs a look. A test should pin down that a null booking is rejected in both constructor and copy, that two models with equal bookings are equal, and that toString still reads "BookingResponseApiModel(booking=…)".